The product list on the marketplace screen misbehaves in several ways. Swiping a row right fills in the details dialog but never displays it, and the profile image in that dialog does not load the way it does in the tap dialog. Long-pressing a row starts a drag that goes nowhere. The product snapshot listener keeps running after the screen's view is gone. Favourite add and remove callbacks can crash if they finish after the user has left. Failed listens are silently ignored. The list should behave predictably and stop doing work once it is closed.

Today `onCreateView` calls `productListener(this::initRecyclerView)` and throws away what it returns. Inside, `addSnapshotListener` on the marketplace "main" collection keeps firing until someone removes it. Nobody does, so each new view adds another listener and the old ones keep calling `initRecyclerView` against a binding that no longer exists. Judging by the call shape, `productListener` probably already returns the `ListenerRegistration` from `addSnapshotListener`, and I still need to confirm that. If it does, I can keep the registration in a nullable field, remove it in `onDestroyView`, and null the field before calling super. I am tying this to the view lifecycle rather than to `onStop` because the listener is started in `onCreateView`, so the start and the teardown line up. In the same listener the error branch returns without a trace, so I am adding a `Log.w` with the exception so failed listens show up.

The `ItemTouchHelper.SimpleCallback` is given RIGHT as both its drag and its swipe direction. `onMove` returns false, so a long press lifts the row, nothing reorders, and the row snaps back. That looks broken. Setting the drag directions to 0 keeps the right swipe and removes the pointless drag. I am not making `onMove` return true, because nothing here supports reordering. The comment above the callback needs rewording to match.

The favourite add and delete calls log through the fragment's `getString` in their success and failure listeners. Those Firestore tasks can complete after the fragment is detached, and then `getString` throws because there is no context. The `view` these handlers are built around is in scope, and its context outlives detachment for that purpose. Switching the four success and four failure listeners to `view.context.getString` removes the crash without changing the messages. The empty `btnFavoriteLess` click listener does nothing, so I am dropping it.

The swipe dialog has two problems. First, it passes `profileImage` to Glide as a plain string, while the tap dialog treats the same field as a Storage path. A string model like that is probably not a loadable URL, so only the placeholder appears. I will load `storageInstance.getReference(item.mainDaily.profileImage)` to match the tap dialog, relying on the existing GlideApp setup to accept Storage references. The comment there gets rewritten accordingly. Second, the code fills `dialogBoxImage`, `dialogBoxName`, `dialogBoxNameSecond` and `dialogBoxProduct` but never shows anything. Adding `AlertDialog.Builder(context).setView(view).show()` after the text is set makes the dialog appear.

Edge cases: an empty `profileImage` still falls through to the existing branch and skips Glide. Calling `show()` with a null fragment context would fail, but a swipe only happens while the view is attached, so context should be present. I should also check that the swiped row is restored or the adapter notified elsewhere in the handler, because showing the dialog does not do that. Whatever comes after `codeRefId` keeps working on the same inflated view, so it can still wire controls after the dialog is shown.

A test should check four things. First, that after the fragment's view is destroyed, a later change to the "main" collection does not call `initRecyclerView`. Second, that recreating the view leaves exactly one active listener. Third, that a right swipe displays a dialog with the item's name, state and product text and asks Glide for a Storage reference. Fourth, that long-pressing a row starts no drag, and that favouriting and then leaving the screen before the write completes does not crash.